The interstitial display callback is very hard to maintain. Its calls and fields have opaque one- or two-letter names, so the show/click limit bookkeeping, eviction and reload rules can only be followed through comments. When a shown ad fails, the callback casts the dismiss listener to one concrete load-screen class and sets a field on it directly, so no other screen can register for that event. I want the callback to read plainly and to tell any registered listener about a failed show through the listener's own contract. Counting, limit and reload behaviour must stay as it is.

Today the callback handles four events. In t it clears the application's y flag. It then raises the global show count under GREEN_TOTAL_CH_NM against the limit in GREEN_MAX_TOTAL_SH, and the per-placement count under adConfig.g against adConfig.e. If a new count is below the limit it is stored. If it equals the limit it is stored and a flag is set. If it is past the limit it is not saved. The ad is then evicted by config.c, and a reload starts when config.q is set and nothing is loading for that key. The reload uses whatever f0_2.q returns for the key. The click handler follows the same rule with the click keys, and the per-placement click limit sets the same config.b flag as the show limit. In q, config.k is invoked with a() and then y is set to true.

The names are the problem. Prefs.c, Prefs.g and Prefs.f really mean get int, put int and put boolean, and the config fields c, g, e, h, f, b, q and k are the key, show count key, max shows, click count key, max clicks, limit key, reload-after-show and close listener. The comments have to explain each letter. I am renaming these across the project: prefs in a prefs package, AdConfig in a model package, the application as GrvMobileApplication.instance, and config lookup as AdConfigs.loadConfig. AdConfigs.loadConfig builds the config from the stored remote JSON and never returns null, so the reload path does not need a null check. This file only has to follow those names. Its comments should also drop the letters and name limitKey, showCountKey and reloadAfterShow.

The one real design change is in s. It currently takes the manager's dismissCallback, of type aa.b_2, casts it to LoadActListener and sets .a.U = true. That ties the ad layer to one screen's internals, and it would throw a ClassCastException if any other listener were registered. The manager's field is becoming AdCallback, so I will call listener.onShowFailed() and keep the null check. I could keep the cast and just rename things, but that keeps the coupling, and the new field type suggests the interface call. In the same way, the close listener becomes AdCloseListener with onAdClosed(), in place of a_2.a().

Ordering must stay the same. In s the listener is told first, then y is set to true, then the ad is evicted, and the reload check follows the same rule as in t. The boundary behaviour of the counters must not move. At exactly the limit the count is stored and the flag is set. One past the limit nothing is written. The GREEN_MAX_TOTAL_LIT flag stays shared between the show and click limits, so reaching either one sets it.

Elsewhere, the class that was LoadActListener probably has to implement AdCallback. Its onShowFailed must do what writing U did before, and that needs a careful look so the load screen still reacts to a failed show. InterstitialAdManager's dismissCallback type changes with this, and every place that assigns to it needs checking. The y field on the application keeps its name here, so its meaning still needs a look.

Tests should pin down several things. Counters should be stored below the limit, stored and flagged at the limit, and left unchanged past it, both globally and per placement. A click at the per-placement limit should set the same limitKey flag. Eviction should always happen on show and on failure, and a reload should start only when reloadAfterShow is true and no load is running for the key. onShowFailed should be called once when a listener exists, and s should not fail when there is none. The close listener should run only when one is set.